In the share and login code, several local variables have names that don't say what they hold. The share-page objects built in ShareController and in the two local-share dialog listeners are all called `test`, as if they were leftover debugging. In LoginHistoryPage, the access token read from the login file sits in a variable called `temp_plat`, which suggests a platform string. The layout helper parameters in CommonLayout are named after one specific rule each, though callers pass any rule. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read.

In ShareController, each branch that finds `ClassStore.accessToken.isSessionValid()` true builds a `SharePage` or `TencentSharePage` from `redirectListener`, `mContent` and `mPicPath`, stores it in a local named `test`, and calls `showSharePage()`. The same shape appears in four places in the current-login and local-share branches and twice in `onComplete` after the login record is saved. `LocalShareSinaDialogListener` and `LocalShareTencentDialogListener` repeat it once each. The name `test` says nothing and reads like a leftover, so I'll call it `sharePage` everywhere.

I thought about dropping the local and writing `new SharePage(...).showSharePage()` directly. I'd rather keep the named variable. It matches the existing structure and keeps each edit a pure rename, so there's nothing to check about evaluation order or object lifetime. The constructor arguments and the call stay exactly as they are. The comments around these branches stay too, including the one noting that the path relies on `ClassStore.accessToken` already being set and throws if it is null. Renaming doesn't touch that behaviour, and I'm not changing it here.

In LoginHistoryPage, both click listeners (Sina and Tencent) read `loginFile.getAccess_token(seq)` into `temp_plat`. That value is then passed as the first argument to `new Oauth2AccessToken(..., "0", uid)`. The name suggests a platform, yet the platform is set separately through `setPlat("sina")` or `setPlat("tencent")`. Calling it `token` makes the constructor call readable. Nothing else in those listeners changes.

CommonLayout's `commonLayout` and `commonImageLayout` take parameters named `CenterVertical`, `centerHorizontal`, `leftOf` and `leftOfId`. They are really generic rule slots. The first two go to `addRule(rule)`, each skipped if it equals its own sentinel: -1 for the first, -2 for the second. The third goes to `addRule(rule, id)` and is skipped when it equals -3. The names mislead anyone reading a call site that passes, say, an alignment rule in the "leftOf" slot. I'll rename them `firstRule`, `secondRule`, `anchorRule` and `anchorId`. The sentinel comparisons must stay exactly as written, with each slot keeping its own value. Java callers pass arguments by position, so changing parameter names breaks nothing.

Everything here is a local or parameter rename, so there is no API change. Still, I should check that none of the new names collides with a field or another local already in scope in those methods. For example, `token` already exists as a local in the Tencent branch of `onComplete`, but I'm not introducing `token` there. In the dialog listeners, `token` is already a local and the new name is `sharePage`, so there's no clash. A build will confirm that.

A test has little to pin down beyond unchanged behaviour. With a valid session, each branch still shows the right platform's share page with the same content and picture path. Choosing a history entry still rebuilds an `Oauth2AccessToken` from the stored token, uid and expiry under the right plat. The layout helpers still apply only the rules whose values differ from their sentinels.